The gift goods detail list grows with repeated copies of the same rows: every successful reply is appended to what is already shown, and only a pull-down refresh clears it. Each reply that carries data should replace the displayed rows, so users see the current records once.

Right now the success handler checks that the data field is not the string "null". It then walks the JSON array and appends a GoodsGiveBean for each row to dataList. Nothing empties dataList except the pull-down refresh. So any later request adds its rows on top of the earlier ones and the same records show up twice. I want to clear dataList just before the parse loop, inside the non-null branch. A reply whose data is "null" then still leaves the current rows alone. The adapter is built on this same list object, so I clear it in place and do not assign a new list. That keeps the adapter's reference valid. I also update the field comment to say that a reply with data replaces the rows.

Some things still need a look. There is a page counter and a loadMore flag, so I have to check how paging requests use this handler. Replacing the rows would drop earlier pages if the server sends one page at a time. The comment near the loop says getString throws on a missing key, so one bad row can stop the parse partway. After the clear, that would leave a partly filled list. I also need to confirm the adapter is notified after the loop. A test should check three things. Two identical replies in a row give one copy of the rows. A "null" reply keeps the existing rows. A refresh still ends with only the fresh rows.